The Call component's extensible config in CallManager passes a bare 500 as its action argument, unlike its neighbouring arguments, which use named config values such as TargetAudience and TypeCall. The action should be expressed through the project's defined action value, so the Call entry reads consistently and stays correct if that value changes.

CallManager builds a static MPExtensibleComponentConfig for the Call entry: id 1005, name "Call", position 3, TargetAudience, TypeCall, then a hard-coded 500, then the remaining arguments. The other typed slots already use constants from config.data, but the action slot is a magic number. If 500 is meant to be the YY-mobile action, which is probably the intent, the literal hides that meaning. It also silently breaks if the defined value ever moves. If the parameter is typed more strictly than Int, the literal may not even fit it.

The fix is to pass ActionYYMobile from com.teldafen.mobile.meipai.config.data and import it next to TargetAudience and TypeCall. Nothing else in the file needs to change. I still need to confirm that ActionYYMobile is the right action for Call and fits that parameter. A test should check that extensibleConfig's action equals ActionYYMobile.